The names of the files that store the logged-in user's phone number and user id, and the SD-card folder name, are written out as literal strings in several classes. These include the application class, the login fragment and the HTTP helper. They are easy to mistype or let drift apart. Each name should be defined once and shared everywhere, so reads and writes always use the same file.

Right now MyApplication's getUser_2 reads "phonenum.txt" and "userid.txt" through FileUtils, and setUser clears the same two names when it is passed null: an empty string for the phone and -1 for the id. The login fragment writes the phone and id under its own copies of those literals, and XHttp builds its SD-card path from a hard-coded "/dorvonix/". Nothing ties these copies together. A typo or rename in one place would quietly make the app read a file that was never written, and the user would look logged out.

I'll reference shared constants on the existing Const class in com.dorvonix.educate.util. That class probably needs PhoneNumAdd, UserIdAdd and SdPath defined on it. Those should hold the current values so files already on devices are still found. That means "phonenum.txt", "userid.txt" and, since XHttp wraps the name in slashes itself, "dorvonix" with no slashes. I'd rather use one central class than a per-class constant, because both writers and readers need the same name. The defaults stay as they are: "" and 0 when reading, -1 when clearing. The other places that use these literals still need a look. A test should check that after login writes the values, getUser_2 on a fresh user returns the same phone and id, and that setUser(null) clears them.